The alarm timer add/edit flow no longer builds. The wrapper object that the timer list hands to the add/edit screen now exposes its timer through a differently named accessor, and the older-API alarm setting model still asks for it under the previous name. Adding and editing timers through the older cloud timer API needs to work again as before: the same timer goes to the cloud, the status is still switched on before an edit is sent, and the same success codes are still reported, with no change in user-visible behaviour.

In `addTimer` and `editTimer`, `AlarmSettingModel` reads the timer from `AlarmTimerWrapperBean` through `getTimerBean()` in five places. It passes the timer to `oldAlarmBussiness.addAlarmTimer` and to `updateAlarmTimer`. It posts the timer as `message.obj` with `what = 12` on success, for both add and edit. `editTimer` also uses it to set the local it calls `setStatus(1)` on. The wrapper now defines only `getAlarmTimerBean()` over its `alarmTimerBean` field, so every one of those calls fails to resolve.

I could put a `getTimerBean()` alias back on the wrapper. But the wrapper is a small `Serializable` bean passed as an intent extra, and having two accessors for one field only invites the callers to drift apart. The better fix is to update the call sites to `getAlarmTimerBean()`. Nothing else about the calls changes. `getDevId()` and `getTargetId()` stay as they are. `getTargetId()` resolves to the group id in decimal when `groupId` is not 0, and to the device id otherwise. The Integer result of the add is still ignored. Success still reports the wrapper's own timer instance rather than anything from the server.

The null guard in `editTimer` stays exactly as it is, and I am not altering what happens to a null timer here. That is outside a rename. The status-1 step still runs on the same object that is then handed to `updateAlarmTimer`. This matters because `updateAlarmTimer` sends `timer.getStatus()`, so the local and the argument have to be the same instance. Reading both through the same accessor keeps that true.

`DpAlarmSettingModel` reads the wrapper in the same way and needs the same rename. Its `updateTimerWithTask` call is also being reordered to put the loops right after the task name. That order still needs checking against the SDK's signature, probably by parameter types, since several of the arguments are Strings and a wrong order would compile silently. Any other caller of the old accessor also needs a search.

A test should pin down four things. `addTimer` passes the wrapper's own timer bean to `addAlarmTimer`, then posts that same instance with `what` 12. `editTimer` sets status 1 on the bean before `updateAlarmTimer` receives it, and posts it with 12 on success. The target id is the group id when one is set and the device id when it is not.